The CICS resource adapter code is full of casts that do nothing: iterators that are already typed get their elements cast again, and values are cast to the type they already have. These clutter the code and raise compiler/IDE warnings. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

In CICSManagedConnection the credential loops work over typed iterators. One is an Iterator<GenericCredential> taken from getPublicCredentials(GenericCredential.class). The others, privIt and it, are read inside PrivilegedAction run() methods that return GenericCredential or PasswordCredential. The elements are still cast to GenericCredential or PasswordCredential. I expect privIt and it to be typed Iterators over those classes too, though I should check their declarations before dropping the casts, because the compiler will fail if they aren't. Since the generics already give the right type, the casts only add noise and produce "unnecessary cast" warnings.

The same cleanup covers the ECI classes. That includes casts to Object before toString(), a cast from the callback getResults() to ECIRequest, the cast on getConnection() in CCILocalTransaction, and the Class casts in AnnotationHelper. Each cast either matches the static type it is applied to or only precedes a toString() call, so runtime behaviour does not change. One exception is the generic ones: I need to confirm getResults() returns ECIRequest before removing that cast. There is nothing new to test. Passing a clean compile and the existing credential-matching tests is enough.